Song's equals and hashCode currently call the Util class for null-safe comparison and hashing, while the project's Objects helper is already imported here and is what other models (Genre, for instance) now use. Song should rely on Objects alone, so that equality helpers live in one place.

Right now Song.equals compares artist, image, song and time through Util.equals, and hashCode goes through Util.hash over the same four fields. The file already imports com.miverex.awesomeradio.util.Objects, and Genre is moving from StringUtil to Objects as well. So the project seems to be gathering these small helpers into Objects. I'll point the four equals calls and the hash call at Objects and drop the Util import. I could leave Util in place, but keeping two helper classes for the same job invites drift.

The thing to check is that Objects.equals and Objects.hash behave like the Util versions: null-safe equality, and a hash that depends on argument order. If they do, equal songs keep equal hashes and nothing that depends on Song in sets or maps changes. I still need to search for other Util callers before anyone thinks about deleting Util. A test should show that two Songs with matching fields, including null ones, are equal and hash the same, and that a difference in any one field breaks equality.